The swim-cash child adapter, which lists a group's stocks with name, code, percent change and net amount, still depends on helpers from outside packages. It uses an `ActivityLauncher` under `main.app.common.util` to colour the percent change and an external `AmountTextFormatter` to format the net amount. Sibling quotation adapters are being moved onto the app's own utilities under `nom.amixuse.huiying.utils`. This adapter should do the same, so that all of them format and colour figures the same way and the outside packages are no longer needed here.

Right now the bind step colours and fills the bold percent view through `ActivityLauncher.setPercentChangeText`. It formats the absolute net amount with a fresh `AmountTextFormatter` and adds the sign by hand: it prefixes "-" and uses green unless `getNet_amount()` is strictly greater than zero, in which case it shows no prefix and uses red. A launcher class is an odd home for text colouring. The neighbouring adapters (HotMoneySeriesInsidePage, DailyLimitChart, ConceptInsidePage) are switching to `PriceFormatter.applyChangeColor` for the percent view and `AmountFormatter.format` from the project's utils package. I'll do the same here so the figures look consistent across these lists.

The swap itself is small. I replace the percent call with `PriceFormatter.applyChangeColor`, passing the same context, `getPctChg()` value and text view. I use `nom.amixuse.huiying.utils.AmountFormatter` in both branches of the net-amount block, and I drop the unused `ActivityLauncher` import. I leave the sign handling, colours and fake-bold settings as they are. I also leave alone the code substring, which still assumes a dot and will throw `StringIndexOutOfBoundsException` without one; that needs separate attention. Zero still falls into the else branch and shows as "-" plus the formatted zero. I'm not changing that here, but it is worth flagging. I should check that `AmountFormatter.format` accepts whatever type `abNumber` is; the sibling casts to float, so there may be precision loss.

A test should bind a row with positive, zero and negative net amounts. It should check that the text is the formatted magnitude, with "-" added for zero and negative values, and that the colour is red only when the amount is above zero. It should also check that the percent view's text and colour match what `applyChangeColor` produces in the other adapters.